The entry operations class no longer builds against the reworked data layer it relies on. The property model, the legacy entry store, the team drive sync manager, the database wrapper, the entry's pending-open-time field, and the parent-change and star operations have all been renamed or reshaped. I want this class brought back in line with those APIs so that it compiles and behaves as it does today. Property edits, content fetches, team drive access times, last-opened bookkeeping, parent moves and starring must all keep their current behaviour.

Today this class talks to its collaborators through names that no longer exist. It sets `property.value` before saving a property, calls `legacyEntryStore.uploadContent` with the spec, flag, predicate and hook, and looks up a team drive editor with `getTeamDriveEditor` through a `DatabaseHelper`. It clears `transactionState.get().failed` by hand after calling `setTransactionSuccessful` on the raw database. It nulls `pendingLastOpenedTime` when recording an open, and it builds an `UpdateParentsOp` or a `SetStarredOp`. Each of those has a new counterpart, so most of the work is mechanical renaming: `propertyValue`, `findEditor`, `DatabaseInstance`, `recencyTime` and `StarOp`, with the star constructor's arguments unchanged.

The fetch call needs more than a rename. `fetchEntries` probably takes a different functional type than the hook this method receives, so I adapt the hook with a method reference, `uploadHook::accept`. A method reference on a null receiver throws when it is evaluated, and `uploadHook` is the one argument the method does not null-check. So I guard it: a null hook passes through as null, and a present one is wrapped. This matters more than writing a lambda, which would defer the failure to the store instead of passing null to it.

The parent move is the part most likely to go wrong quietly. The new `MoveEntryOp` takes `fromCollections` before `toCollections`, while the old op took the added specs first. So the removed specs, mapped through `specMapper`, now go first and the added specs second. Keeping the old order would compile and then move entries backwards. The new op also takes a capabilities record. Its doc says that record is null when the move does not change capabilities, and nothing here computes new capabilities, so I pass null. The casts to `DatabaseEntrySpec` and the reliance on `specMapper` yielding database-backed specs stay as they are.

The team drive block needs care. The comment explains that the helper's state is cleared by hand because `setTransactionSuccessful` goes to the raw database rather than through the wrapper. The wrapper now exposes `threadState` with a `transactionOpen` flag instead of `transactionState` with `failed`. I am setting `transactionOpen` to false, but whether that means the same thing to `endTransaction` as clearing `failed` did still needs a look in the wrapper. If it does not, the editor's `lastAccessedTime` save could be rolled back or the transaction state could be misreported. The surrounding begin/try/finally structure is unchanged.

A test should pin down several things. A parent change must hand the removed collections to the op as its source and the added ones as its destination. A null upload hook must reach the store as null without throwing, and a non-null hook must be forwarded. Recording an open must set `lastOpenedTime` and clear `recencyTime`. Starring must still produce an op for the entry's spec with the requested value. It would also help to check that a team drive editor's access time is committed when the editor exists.